Our WebView clients are split across several parallel base classes and payload types, so page-finished handling and success replies are wired differently in each. BridgeWebViewClient should share the common ad WebView client base and the common ad payload type. That keeps its mode-based finish behaviour consistent with the other clients.

BridgeWebViewClient currently extends ModuleWebViewClient and calls super(b). When a page finishes for a module view that is not an ExternalModuleWebView, it builds a JsonPayload and fills it through CoroutineLauncher.putBoolean for "success" and CoroutineLauncher.putInt for "id". It then hands that payload to the view's pending AdMessage, if there is one. PageFinishedClient and the other clients are moving onto AdWebViewClientBase with a two-argument constructor and onto AdParams. AdMessage's reply helpers all take AdParams, so the JsonPayload here no longer fits the shared path. I switch the superclass to AdWebViewClientBase and call super(b, 0), as PageFinishedClient does. The reply payload becomes AdParams, filled through the same CoroutineLauncher calls.

The ExternalModuleWebView exclusion and the drop when there is no message should stay as they are. I still need to check that AdWebViewClientBase's onPageFinished covers whatever ModuleWebViewClient did. I also need to check what the constructor's second argument of 0 means. A test should confirm that a non-external module view with a message gets a reply carrying success true and its module id. It should also confirm that external views send nothing.